The calendar screen does not line up with the components and data it uses. Its day grid, dose toggles and wellbeing tiles call composables and parameter names that the rest of the project does not provide. The dose markers read fields that the daily log does not have. The wellbeing tiles take a different option type from the one the summary passes in. I want the screen to build against the real day cell, dose card, wellbeing tile and daily-log fields, with each tile keyed by `MoodRating`. The calendar fragment can then host the screen, and picking a mood on the selected day gets saved.

Right now `CalendarGrid` renders each day through `CalendarDayItem`, passing `label`, `backgroundColor`, `outlineColor`, `onClick` and `labelTheme`. It draws two small black dots when `logForDay.hasFirstMarker` or `hasSecondMarker` is set. `ToggleRow` builds two `TreatmentItem`s, and `ProgressSummary` lays out four `ProgressColumn`s for the `MoodRating` values. None of these match what the project provides. The day cell is `DayCell`, and its parameters are `content`, `colorLong`, `colorLong2`, `onDateSelected` and `calendarTheme`; those names are unclear, but they are the cell's actual signature. The dose card is `doseCard`. The wellbeing tile is `ShowWellbeingCalendar`. `DailyLog` carries `amDose` and `pmDose`, as the view model's own construction of a log shows.

I'm pointing every call at the existing composables and fields rather than adding thin wrappers under the old names. Wrappers would only duplicate signatures and leave two ways to draw the same cell. The arguments map one to one: text to `content`, tint to `colorLong`, outline to `colorLong2`, the selected/unselected text theme to `calendarTheme`. The first dot follows the morning dose and the second follows the evening dose.

`ShowWellbeingCalendar` currently takes a `WellbeingOption` and shows its `icon`. I'm switching it to `MoodRating` and its `emoji` so the summary's calls type-check. The tile's comment already warns that the stored score is the enum ordinal, so the order of `MoodRating` entries decides which saved score lights up. That order has to stay stable. Alongside this, the calendar fragment replaces `VennScreen.CalendarLayout()` with `CalendarScreen` padded by the scaffold insets. It reads the top-bar theme from `vennConfig.theme2`, which means `vennConfig` becomes public on the view model. The view model also gets a way to write the selected day's wellbeing score: it stores the score, refreshes `dailyLogs`, and sends it to the API only when a payment method id is present. `updateState` now writes `calendar` instead of `selectedDate`.

A test should sign in and log `MoodRating.BETTER.ordinal` on the selected day. It should then wait until the stored preference row and the tracking calendar from the API carry that score, and the UI state holds a single daily log for that date. Logging 0 on the same day should change that same row to a score of 0 rather than add a new one.